Two screens, the PIN unlock screen and the forgotten-PIN screen, each carry their own copy of the wrong-attempt limit. From the fifth failure, entry is paused 30 s, and the pause doubles with each further failure up to 32 minutes. A correct entry resets the count. The two copies are already slightly different (they use different key names), and any future tuning would have to be made twice. I want this rule and its "Trop d'essais" message defined once, so both screens behave the same. Each screen should still keep its own count, and that count should still survive the screen being closed.

Right now LoginActivity and ForgotPinActivity each declare ECHECS_MAX, KEY_ECHECS and KEY_ATTENTE, and each inlines the same steps. First they read "attente_jusqua" from getPreferences(MODE_PRIVATE) and show a wait message in rounded-up seconds while it lies in the future. On a miss they increment the counter, and from the fifth failure they store now plus 30_000L shifted left by min(echecs − 5, 6). On success they remove both keys. The only differences are the counter key ("echecs_pin" and "echecs_code") and the surrounding control flow.

I want to move the rule into PinManager, which already owns PIN storage, as three static helpers. One returns the wait message or null, one records a failure, and one clears the state. Each takes the screen's SharedPreferences as a parameter. I am not using PinManager's own instance prefs for this. That would merge the two screens' counts into one store next to the salt and hash, so failures on one screen would lock the other. Passing each activity's private preferences keeps the counts separate, as they are today. Because each screen has its own file, one counter key "echecs" is enough for both.

There are a few edge cases. The counter key changes name, so any count left over from before the update is ignored and starts again from zero. "attente_jusqua" keeps its name, so a wait already running is still honoured. The rule that a refused code does not count while codeEnqueteur is still null stays in ForgotPinActivity and only calls the helper when the code is known. In LoginActivity the buffer reset and the order of the wait check and verify stay the same. The wait message text moves into PinManager unchanged, and both screens keep their own "Code incorrect — réessayez" message.

A test on an in-memory SharedPreferences should pin down three things. The first four failures set no wait, and the fifth sets about 30 s. Each later failure doubles the wait, and the cap of 32 minutes is reached at the eleventh failure and holds after it. Clearing removes both values, after which the helper returns null. The message should round up, so a wait of 1 ms still reads as 1 s.